Padding modifiers in the composables are built through helpers on GooglePayCardSelectionClosedEvent, a class whose name has nothing to do with layout. Padding should come from the same ComposeCalls helpers already used for size and padding, so readers can find and trust it.

In InvoiceTextContent, the text modifier is built with GooglePayCardSelectionClosedEvent.paddingSymmetric(Modifier.Companion, 12, 10), which per the comment gives 12 horizontal and 10 vertical padding. Other composables use the same class's padding, paddingAll, paddingWithInsets and paddingFromValuesDefault. They also call ComposeCalls.padding and ComposeCalls.size right beside it, sometimes nested in the same expression. Why padding lives on that event class is unclear. It splits one concern across two unrelated homes and hides intent.

I'm routing every one of these through ComposeCalls.padding, overloaded by argument shape. The alternative would be to rename the event-class helpers, but ComposeCalls already hosts padding, so consolidating there is simpler. The risk is overload resolution. Each call must keep its exact argument order and default mask (3, 7, 14, 2), and the two-argument call with 12 and 10 must still mean horizontal then vertical. Every caller changes together. Tests should confirm the padding values still match.